While the player-info menu is open, clicks in the player's own inventory are treated as menu buttons, and items that aren't buttons can be moved into or out of the menu. Only the menu's own slots should act as buttons, and no click should move any item while the menu is open.

Right now the click handler checks that `inv` (the top inventory) equals `playerinfo` and then dispatches on `clicked.getType()`. It never looks at which inventory was actually clicked. So a chest or emerald block sitting in the player's own inventory fires the matching button. Cancellation also happens only inside each matching branch. Any other item type returns without cancelling, so the player can pick up items and put them into the menu. Patching each branch would leave holes. Instead I cancel the event at once whenever the shared menu is open and the clicked item isn't null. Then I return early if `e.getClickedInventory()` isn't `playerinfo`, which also covers a null clicked inventory, such as a click outside the window.

That means the whole block needs braces. The per-branch `setCancelled` calls become redundant but do no harm, and I leave them in. The "leaves the click untouched" comment is no longer true, so I reword it. A test should give the player a dirt block and a diamond block, open the menu, and click the player's own slots and menu slot 0. It should check that no message appears and that menu slot 0 stays empty.